The click listeners in the photo picker and background chooser still carry leftover noise. They call null-check helpers on an adapter that was just cast from a field and can never be null here. One view lookup also uses a bare numeric resource id where the generated R reference belongs. This makes the handlers hard to read and fragile whenever resources are regenerated. The cleanup should leave behaviour unchanged, in line with the other click listeners being tidied the same way.

In ItemClickListener, case 0 casts this.adapter to AlbumAdapter and then calls Intrinsics.checkNotNullParameter on it with the label "this$0". The default branch does the same with BackgroundThumbnailAdapter. Neither check does anything useful. The value is the listener's own adapter field, and both branches go on to dereference it straight away, so a null would fail either way. The album branch also calls findView(2131362333) to get the FastScrollRecyclerView and set the new ImageGridAdapter on it. A raw integer like that breaks silently if resource ids are renumbered, and it hides which view is meant. I'm switching it to R.id.mPicker_recyclerView. I also need to check that the file imports the project's R class, as the sibling listeners now do, and that the Intrinsics import goes if nothing else uses it.

I'm not introducing an Objects.requireNonNull or anything similar. The neighbouring PickerClickListener, ImageLongClickListener, ActionClickListener and ClickHandler are dropping these same calls outright, and consistency matters more here. The logic stays the same. Album clicks still do nothing unless the fragment is a PhotoPickerFragment. Thumbnail clicks still ignore the index that is already selected. A test should pin down both of those, and should check that an album click still installs the grid adapter on the picker's recycler view and updates album visibility.